In Kinokiwi, when someone plays an episode and comes back, the playback position is saved under a different key from the one the player launch looked it up with. Reopening the same episode therefore never resumes where it stopped. The position should be stored where the next launch will find it.

In the quality dialog's onSelection, the episode is started with VideoLauncher.Launch, which gets KWID as its key. Right after that, FILM_ID is overwritten with a formatted "kw_…s…e…" string. That string uses a zero-based season (SELECTED_SEASON - 1) and the outer position, not position3. onActivityResult reports FILM_ID back, so the position is written under that formatted key. The launch read it under KWID, and the two keys never match, so resume cannot work. I could change the launch to use the formatted string instead. But KWID is already the key the launch reads, so the smaller and more consistent fix is to set FILM_ID to KWID. I also need to check that nothing else in this file depends on FILM_ID holding the formatted string. Onlainfilm gets the same treatment: the launch key and the result key become one value.

The seen flag is a separate matter. It is keyed by "kw_" plus the id, the one-based season and the zero-based episode, which is the key ParseEpisodes reads, and it stays as it is. A test should launch an episode and feed back an activity result. It should then assert that the stored position sits under the same key the next launch of that episode reads.